The private helper in ContactsView that sizes the contact buttons has a misleading name. It converts a dp value to pixels, but its name says the opposite. Its own doc comment has to warn "despite the name", and every call site reads backwards. Rename it so the name and parameter say what it does. Button padding, size and margins must stay exactly as they are.

Today `pixelsToDp(pixels: Int)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and truncates the result with `toInt()`. In other words it treats the input as dp and returns pixels. The KDoc admits this with "Despite the name". The parameter is called `pixels` and a local called `dp` holds the pixel result, so every name in the function is backwards. Callers such as the button setup pass 6 for padding, 48 for the button size and 8 for horizontal margins. All of these are clearly dp literals, so the behaviour is right and only the naming is wrong.

I'll rename the function to `dpToPixels` with a `dp` parameter and return the `applyDimension` result directly instead of through the misnamed local. The alternative would be to flip the math to match the old name, but that would change every button's size, and that's not wanted. Truncation stays as it is. I'll keep the worked examples in the KDoc (48 at density 2.0 gives 96, 6 at density 1.5 gives 9) and drop the "despite the name" caveat. The function is private, so only the call sites in this class need updating, and those are the padding, layout-params and margin calls. A test, if any, should check that those doc examples still hold after the rename.